When the report screen is recreated, for example on rotation, it loses the Pokémon it was opened for. The selection handed over by the previous screen has already been read and cleared, so the rebuilt screen has nothing to show and probably crashes. The report screen should keep showing the same Pokémon across recreation. Separately, the dark-gray tint applied before the activation date is not actually dark gray, and it should be.

Today ReportFragment reads Pokegear.getAppContext().selectedPokemon in its view setup and sets it to null right away, so only the first creation gets a value. When the system rebuilds the fragment, that shared field is already empty and pokemon ends up null, even though the code says it must be non-null there. I will save pokemon.id in onSaveInstanceState. On restore, when savedInstanceState is non-null, I look the Pokémon up again in allPokemon by that id. I store an id rather than the object because Pokemon probably isn't Parcelable, and the app context already holds the full list. The handoff field is read only when there is no saved state and pokemon is still null. That keeps a retained instance from taking a selection meant for another screen. PokemonFragment needs the same treatment so the two screens behave alike. An open question: if allPokemon is no longer loaded after process death, the lookup finds nothing and pokemon stays null. I'll leave that for now.

The tint bug is simpler. setColorFilter is given R.color.darkGray, which is a resource id, not a colour, so the tint comes out as whatever that integer happens to encode. Resolving it with getResources().getColor fixes it, and SearchFragment has the same mistake. Tests should recreate the activity on a detail screen and assert that the name still reads the same. They should also set activationDate in the future and compare the image's filter with a PorterDuffColorFilter built from the resolved dark gray.